When the full-screen video page gets a URL the player refuses at once, or a local video request with an empty path, it keeps showing the loading spinner forever. It should show the error panel instead, so the user knows the video cannot play.

Today the view model announces loading with postValue(PlayState.PlayLoading()). That post is delivered later, on the main looper. If the player rejects the URL straight away, PlayError is probably set synchronously in the meantime, and the delayed loading state then overwrites it, leaving the spinner up. To fix this I set the loading state with an immediate assignment, so any error that follows stays. This only works if the caller runs on the main thread, and I still need to confirm that. I don't want to post the error later as well, since that just moves the race somewhere else. The early PlayError return above this point keeps its postValue.

The second case is inside viewModelScope.launch. When repository is null, which means a local video without a path, the coroutine just returns and nothing is ever emitted. I set PlayError there instead. viewModelScope runs on the main dispatcher, so setValue is fine in that spot. The test should open a page with a URL that the shadow player rejects, and one with an empty path. In both cases it should assert that nothing is playing and that errorPanel is visible.